When a word book exists on the phone but has disappeared from the server, the learner is asked whether to remove it. Confirming removes it, but cancelling leaves a local book the server no longer knows about, so its words can never sync again. Cancelling should instead create the book on the server again under the same name, take the new server id, and upload its words, ending in the usual "同步成功" toast. Separately, when many words have changed, sync must upload every one of them, not only the first batch.

Right now, when the selected book's id is not in the server's list, the remove button asks for confirmation. The positive button deletes the local book, picks another book and hides the button once nothing stale remains. The negative button does nothing, so the book stays listed but keeps a server id the server will refuse. Its words are stranded: every later sync for that book fails or is dropped, and the learner has no way out except deleting their own progress.

I want cancel to mean "keep it, and put it back on the server". That means calling the same add-notebook path used for new books with the local name and language, reading the server's reply for the new id, and rewriting the local book row and its word rows to that id before running the normal word sync for it. The selected table in the activity has to pick up the new id too. The id apparently lives in what `getRepeatCount()` returns on `Review`; that name is unclear but it is what the rest of the screen reads, so I update that field, not add a second one. Deleting and recreating locally would lose per-word progress, so re-keying is better.

The confirm path also has to cope with more than one stale book. After removing one, the screen should land on a remaining book and let the learner deal with the next stale one, with the remove button still showing. The test pins this with two fake ids: removing "另一词本" leaves "旧词本" selected and the popup listing "旧词本" then the English book. Cancelling on "旧词本" must produce a server book with that name at index 1 of the word list, the selected table must carry that server id, and the row for apple must come back as "apple 2" after its words are uploaded and reloaded.

The second problem is in upload. Changed words are probably sent in pages, and the current loop seems to stop after the first page, so a learner who reviews a lot offline silently loses later changes. I will make the sync keep taking pages until no changed words remain, and only show the success toast after the last page is accepted. If any page fails, the words not yet sent must stay marked as changed, so a retry does not skip them.

For tests, the paging one syncs 504 words into a book, marks every learned one as reviewed through `updateReviewSchedule`, triggers sync from the drill button, waits for "同步成功", and then checks that the server holds all 504. The gone-book test waits for the same toast after cancel before reading the server. The paging one uses the longer wait, since several network round trips happen.